In the account security dialog, the button that requests a verification code is stored in a field named `placeholderButton`. The name suggests a dummy widget, yet it is a real control wired to `requestCode()` and shown beside the phone input. Likewise, the layout code for the bound-phone/auth screen reuses vaguely numbered params variables (`params1`, `params2`, `params3`), and one of them is reassigned for a second widget. Readers have trouble telling what each one sizes. Please give these clear, descriptive names so the dialog is easier to follow and maintain. Behavior and layout must stay exactly the same.

The dialog keeps a field, `placeholderButton`, that is created in the constructor next to `resendButton` and `agreeCheckBox`. In the account-lookup screen it goes first in the `buttons` array with the label "获取验证码". After the loop styles both buttons, its click listener calls `this.requestCode()`. So it is the get-code button, and "placeholder" misleads anyone reading the class. They might think it is unused or about to be swapped out. The second entry in that array is an anonymous `new Button`, which is bound to `findAccount()`.

I'll rename the field to `codeButton`. That matches its label and its handler, and it sits well beside `resendButton`. The field is package-private, so other classes in the package could reference it. That needs a check across the project before I commit to the rename. If nothing else uses it, the rename touches only the declaration, the constructor assignment, the array literal and the listener line.

In the method that builds the bound-phone body, there are three layout-params locals with numbered names. `params1` is the `LinearLayout.LayoutParams` for `authButton`: 660 by 72 scaled by density, with a top margin of 36. `params2` is a `RelativeLayout.LayoutParams(-1, -2)` with a 24 right margin, applied to the horizontal row `layout`. `params3` first sizes `agreeCheckBox` at 50 by 50, with a 500 left margin and a 10 top margin. It is then reassigned to a new wrap/wrap params with a 10 top margin for the "不再提醒" `textView`. I'll call them `authParams`, `rowParams` and `itemParams`.

I'm keeping the reuse of one variable for the checkbox and the label rather than splitting it into two locals. Reassigning builds a fresh `LayoutParams` object, so the checkbox keeps its own instance and nothing is shared. `itemParams` fits both because both widgets are items in the same row. Splitting the variable would widen the change without making things clearer. I'm also not touching the magic numbers or the `-1`/`-2` literals. Converting them to constants is a separate cleanup, and it risks drifting from the intended sizes.

The main edge cases are scoping and shadowing. The new local names must not collide with other locals or fields in that method. `authButton` already exists as a local, and `authParams` differs from it. Elsewhere the code uses `lineParams` inside the loop, and that is a different method scope. I'll compile to confirm that no stray `params1`, `params2` or `params3` references remain further down the method. Those would be left over if the row is later added to `bodyLayout` through a params variable. Nothing else has to change as long as the project-wide search for `placeholderButton` comes back empty outside this file.

Since this is a pure rename, a test should pin down that behavior is unchanged. In the lookup screen, tapping the first button should still trigger the code request and the second should still trigger account lookup. In the bound-phone screen, the auth button should still appear only when `getRealNameState()` is 0 and `getRealNameLevel()` is greater than 1. The checkbox and its label should keep their sizes and margins. A quick manual pass through both screens on a device would confirm the layout matches.